The audiobook presenters and request classes take their lifecycle argument as com.trello.rxlifecycle2.b_2. That is an unclear name and not the RxLifecycle public interface. Callers cannot pass a normal LifecycleProvider from an activity or fragment. The lifecycle parameter should accept the library's standard lifecycle provider type.

PlayDetailPresenter keeps a field typed b_2 and takes that type in its constructor. It holds the lifecycle so it can hand it to BookDirectoryRequest and AlbumDetailRequest, whose request methods take the same b_2 type. The name b_2 says nothing, and activities or fragments that expose an RxLifecycle LifecycleProvider cannot pass it in without some adapting step. The fix is to use com.trello.rxlifecycle2.LifecycleProvider everywhere the lifecycle passes through. A wrapper around the unclear type would only keep the confusion alive.

The type passes from the presenter into the request methods, so the change has to reach every one of them together. That means AlbumDetailPresenter, ShowFragmentPresenter, and the two request classes. Otherwise the calls stop compiling. TimerHolder has the same problem with io.reactivex.disposables.b_2, and Disposable should replace it. ShowFragmentPresenter also moves to DirectoryView. LifecycleProvider is generic, so the raw type probably draws unchecked warnings. Call sites inside the request classes that bind to the lifecycle still need a look. A compile check plus a test that builds the presenter with a mock LifecycleProvider would cover this.